Toast calls across the app go through a helper class, T_2, whose name and methods (a, b) say nothing about what they do. Every place that shows a short toast should use the library's clearly named ToastUtils API, so the code is readable and consistent.

In BusinessLicenseResultActivity, the copy handler builds the licence text and then calls T_2.a with a string resource to show a "copied" message. Other call sites use T_2.b with a String: the ID result screen, the news callbacks, and the error messages. The names are unclear, and readers have to guess that both show a short toast. ToastUtils.showShort has overloads for a resource id and a String, so each T_2.a call maps to the resource form and each T_2.b call maps to the String form. I keep the argument exactly as it is, including getString(...) where it is already used. I don't add a local wrapper, because that would just bring back an opaque name.

The import has to change in every file that uses T_2. Several more files probably need the same edit. The g_2 and k_2 imports stay as they are, since they serve other calls. To check, I make sure the build compiles with no T_2 references left. A quick UI check should confirm that copying shows the "copied to clipboard" toast, with the same duration as before.